Screens fetch their image loaders through an application helper whose class and methods have unclear single-letter names (a.a(context).b(), .c(), .d()). Readers cannot tell which loader is for profile pictures and which is general, so mistakes are easy. The quiz ranking screen should use clearly named application accessors, matching the other screens.

In IdolQuizRankingActivity the adapter's loader comes from a.a((Context) this).b(), imported from com.a.a.a. Across the other screens, b() hands back the profile-picture loader and c() the general one. Nothing in the calls themselves says this, so it is easy to pass the wrong one to an adapter. The application class now offers IdolApplication.getInstance(context) with getGlobalProfileImageLoader(), getGlobalImageLoader() and getMainActivity(). That makes the intent plain at each call site.

This screen only needs the profile loader. So I replace the import and call getInstance(...).getGlobalProfileImageLoader(), keeping the d_2 type and the (Context) cast. QuizRankingAdapter gets the same loader it gets today. I am not adding a wrapper or a local alias, because most other screens call the accessor directly and this one should read the same way. A test should check that the ranking list still loads avatars with the profile loader's caching. It should also check that nothing in this file still imports com.a.a.a.